The scenes tab is hard to trust today. Its thumbnails can come out blank, the tabs slide in along the wrong axis, and the help tab shows the rate section in this app even though it has no rate tab. The test helper that picks a scene clicks an adapter view directly, so tests never see any of this. Tests should choose scenes the way a user does, page through the grid to reach every scene, check that thumbnails show the real page image, and expect the rate help to be hidden here.

Right now BookHost.scene switches to the "escenas" tab by tag and calls performItemClick with a view freshly built by the adapter's getView. It never looks at what the grid actually lays out or whether it is shown. Anything that breaks the visible grid still passes: a thumbnail decode that returns null, or a tab animation that moves the page vertically. The helper is changing to settle the menu's animations, page with the grid's next and previous buttons, and tap a visible cell by its scene_number. The tests in this file need to exercise that path and check what it reveals.

I'm adding a test that opens the menu and reads the first visible cell's scene_thumbnail as a BitmapDrawable. It compares the pixel at (5, 5) with a decode of screenshots/page1.jpg taken straight from the book's assets. That pins down the FileUtils fix, where the second decode used to continue from wherever the bounds pass stopped reading. Then I walk n from 9 down to 0, reopening the menu with KEYCODE_MENU after the first pick. Each pick is checked against SceneManager's scene name at that index. Starting at the last scene forces the helper to press Next from the first page. Later picks, once the menu reopens on the second page, force Prev. So both paging directions and every scene get covered. If a scene is missing, the helper throws instead of looping, because it stops when the shown page does not change.

The help tab now receives show_rate_help from hasRate in BaseOptionsMenuTabs. The existing assertion that help_rate is VISIBLE therefore has to become GONE, since this app has no rate tab. I'll say so in a comment so it doesn't read as a regression. I still need the GridView and BitmapDrawable imports.